The vertical-scroll PDF page drag gesture still accepts a nullable ink tool and calls an old helper name for clearing the selection and interaction state. The new vertical page and its gesture handlers expect a non-null tool and a distinctly named PDF clearing helper. This gesture has to line up with them so the desktop reader builds and pages behave consistently.

Right now desktopVerticalPdfPageDragGesture takes selectedTool as PdfInkTool?, and after the down event it calls clearInteractionState with the selection holders (selectionStartIndex, selectionEndIndex, selectionStartHit and so on). The surrounding code is being reorganised. A new DesktopVerticalPdfPage composable and its callback helpers take PdfInkTool without the question mark. The ink path is reached through inkGestureHandler, which also takes a non-null PdfInkTool. So a nullable parameter here only pushes null checks downstream. The clearing helper is probably going under the name clearPdfInteractionState, so the call site has to follow it.

I'm making the parameter non-null, not adding a null fallback inside the gesture. Callers should decide what "no tool" means, probably with a PdfInkTool value. I'll check every caller of this gesture still compiles and passes a real tool. I'll also confirm clearPdfInteractionState keeps the same named parameters. A test should check that a drag on a page selects that page and clears any earlier selection and handle state before it goes on.